The matchmaker plugin that records results has two problems. First, when the query file cannot be resolved and an IllegalArgumentException is raised, the error is swallowed and processing goes on with no query file. It should report the error and stop matching for that query. Second, if writing the results block to WA_results.txt fails partway, the file handle leaks and the "---" separator may be missing. The writer should always be closed and the block always terminated, so later appended queries stay readable.

Right now the IllegalArgumentException handler sets queryFile to null and carries on, so nothing shows why the query failed. The code after it then works with a null file. I will print the stack trace and return null from that point, so the caller gets no result instead of something built from a missing query. Returning null is probably how this method already signals failure, but I still need to check that callers handle a null return.

In the results-writing section, a FileWriter opens WA_results.txt in append mode. It writes a header, one line per non-"queries" candidate with its rank and its score relative to max, and then the "---" separator before calling close. If any write throws, for example an IOException or a runtime exception from getServiceDescription().toURL(), both the separator and close are skipped. The outer catch only prints the stack trace, so the handle leaks and the next query's block runs into the unfinished one.

I will wrap the body in try/finally. Inside the finally I will write the separator in its own try, with close in a nested finally, so close still runs if the separator write fails. I am not using try-with-resources because that would not also guarantee the separator. An IOException still reaches the existing IOException catch. A test should force a failure in the middle of the candidate loop, then check that the file ends with "---" and that the writer was closed.